Sorting a table column by clicking its header breaks on cells that hold text other than a number or "--". Cells such as "N/A" or an empty string are not handled like "--", so rows containing them do not end up in a sensible place. Any non-numeric cell should behave like "--" and sort after every numeric value, whether the column is sorted ascending or descending. This matters because real data often has such placeholders.

RowComparator reads the cell at currentIndex + 1 from each row. If the cell is exactly "--", it gets a sentinel of -99999999 when descending or 99999999 when ascending, so it lands last either way. Any other cell has "%" stripped and goes straight into Double.parseDouble. A value like "N/A" or "" throws NumberFormatException. That exception escapes both parses and falls into the outer try, whose handler I still need to check. Whatever it returns, it cannot produce the ordering that "--" gets. One bad cell also throws away the parsed value of the other row.

I could widen the "--" test to more strings, but I cannot list every placeholder the data might contain. Instead I wrap each parse in its own catch for NumberFormatException and assign the same direction-dependent sentinel that "--" gets, using owner.ascending. That keeps each row's outcome independent, so a valid number on one side still compares normally. Two non-numeric cells get the same sentinel and should tie, like two "--" cells. Percent values and padded numbers still parse as before, since the "%" stripping stays and parseDouble trims whitespace. A null cell or a non-String cell throws something other than NumberFormatException, so it still goes to the outer handler. I am leaving that case alone. A test should sort a column mixing numbers, percentages, "--", "N/A" and empty strings in both directions, and check that the numbers come out in order with all non-numeric cells at the end.